LogDataManager still calls logging and database code through unreadable names, `g.a.a.d(...)` and `MSDBManager`, while the surrounding code is moving to readable Timber calls and the app's own database manager. The file should read clearly and match the rest of the app, with behaviour unchanged.

Right now `writeLog` tags its debug line through `g.a.a.d("devlog").a(action.value)`. That is unclear to read, and it is inconsistent with the rest of the app. `ExceptionLogger` and `CrashLogTree` are being switched to Timber, and `MyApplication` now plants `CrashLogTree` with `Timber.plant`. So the natural replacement here is `Timber.tag("devlog").d(action.value)`, which keeps the same tag and message. The log upload path also copies the database file via `MSDBManager.getSingleton().databasePath`. I'm pointing that at `app.db.base.DatabaseManager.getInstance().databasePath`, so it uses the app's own manager.

I'm keeping the existing call sites and only renaming. I'm not restructuring `insertLog` or the copy logic. I still need to check that `DatabaseManager` exposes `getInstance()` and `databasePath` with the same semantics, so `copyFile` still finds the real database file. A test should confirm that `writeLog` emits under the "devlog" tag and still inserts the `LogDataEntity`. A second test should confirm that when `sendDatabase` is true, the copied file comes from the current database path.